When a booking limit in days is set, the single-day calendar picks the wrong last selectable day. It is fine mid-month but breaks when the limit crosses a month end or falls in December. Users should be able to select exactly today through today plus the limit.

The end date is built by passing SCDateUtils.getCurrentYear/Month/Day into Calendar.set, adding the limit, and reading the fields back into a FullDay. SCDateUtils probably gives a 1-based month, and FullDay probably uses the same convention, since countDays compares day.getMonth() with end.getMonth() directly. Calendar works with 0-based months, so the start date lands one month later than today. The day addition then rolls over using the wrong month's length. In December, month 12 is lenient and rolls into January of the next year, so the year comes back wrong too. Reading MONTH back without converting hides the shift only in simple cases.

I convert at both edges: subtract 1 going into Calendar and add 1 coming out into FullDay. I keep Calendar for the day arithmetic, because it already handles month and year rollover. SingleDateChooseActivity builds its LIMIT end date the same way and needs the same fix. A test should pin a limit that crosses a month boundary, such as from a 31-day month into a shorter one, and the December-to-January case. It should check that the last enabled day is exactly today plus the limit.